The PiP camera screen is hard to read and maintain. It extends a base activity of unclear purpose. Its banner-ad code uses cryptic type and method names instead of the standard Google Mobile Ads API. Its sticker launcher, interstitial call and image helpers use names that no longer match what the sibling editor screens (shapes, magazine) use. I want this screen written against the standard AppCompat and Mobile Ads types and the same shared helpers as the other editors. Behaviour must not change, so that every PiP screen reads the same way and builds against one set of utilities.

Today `PipCamera` extends `BaseActivity`, and what that adds beyond a plain compat activity is unclear. It builds its banner with `f_2` and `g_2` from `e5`. The request comes from `new f_2.a_2().c()`, the size from `g_2.a(this, adWidth)`, and the load call is `bannerView.b(bannerRequest)`. None of these tells a reader that the code builds an ad request, picks an anchored adaptive size and loads the ad. The sibling screens `PipShapes`, `PipMagazine` and `Launch` are moving to `AppCompatActivity`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. This screen is the odd one out.

The same goes for the helpers. The sticker launcher is typed as `ActivityResultHelper<Intent, ActivityResult>`, while the other editors now use `ActivityLauncher` with `registerActivityForResult(this)`. I'll switch to that shared launcher rather than keep a per-screen variant, so there is one helper with one name. In the same spirit, `adManager.showInterstitial` becomes `showAdThen`, and `ImageUtils.blurBitmap` / `createPipBitmap` become `blur` / `applyMask`. I still need to check that `AdManager` and `ImageUtils` expose exactly those names with the same argument order. The calls keep the same arguments: `(sourceBitmap, 0.18f, radius)` and `(scaledBitmap, mask, picFrame)`.

I'm deliberately not folding anything from the old base activity into this class. If `BaseActivity` did real work, such as theming or insets, dropping it would change behaviour. So before switching the superclass I need to confirm that it adds nothing this screen depends on. The other screens move straight to `AppCompatActivity`, which suggests nothing does, but I'll check.

Several behaviours must survive untouched. First, the launcher is still registered in the constructor, before `onCreate`, as the existing comment requires; registration after the activity starts would fail. Second, `updatePipPreview` still blurs from `sourceBitmap` every time, so repeated slider moves never stack blur on blur. Third, the seek bar still raises a progress of 0 to a radius of 1. I'll update that comment to name `blur`. Fourth, the initial preview still uses radius 4. Fifth, the banner width is still converted from pixels to dp before the adaptive size is requested; passing raw pixels would request a far too wide banner. Sixth, `shareAfterAd` still dismisses the dialog first and runs `openSharePage(imgPath)` only through the ad callback.

Other things have to move with this. The renamed helpers must exist under the new names in `utils`, `AdManager` and `ImageUtils`, and every caller of the old names must be updated, not just these screens. Some of those may be in files I haven't opened yet, so I'll search the project for `ActivityResultHelper`, `showInterstitial`, `blurBitmap` and `createPipBitmap`. The Mobile Ads imports replace the `e5` ones. I need to confirm that nothing else in this class still refers to `f_2` or `g_2`.

For verification, the build passing is the first gate, since a missed rename fails to compile. Beyond that, a test or manual check should confirm several things:
- On a connected device the banner appears, sized to the screen width in dp.
- Choosing a sticker still returns through the launcher.
- Sharing still waits for the ad path before opening the share page.
- Dragging the blur slider to 0 and back produces the same single-blur preview as before, with no cumulative softening.